On a challenge page, the leaderboard tab never opens its board when it is shown and never closes it when the page or tab is left. The board should open and close with the tab, as it already does on the live leaderboard screen, so its polling stops occupying the shared task thread that the page's other tasks need.

LeaderboardFragment has open() and close(), and LiveLeaderboardActivity opens its board in onResume. When the fragment sits inside ChallengeActivity, though, nothing ties the board to the tab's visibility. Either it never opens there, or, if something else opens it, it stays open. Its polling probably then holds the tasks' thread after the user moves to another tab or leaves the page, which starves the page's other tasks. I'll override onResume to call open() and onPause to call close(), each guarded by getActivity() instanceof ChallengeActivity. The guard leaves the live activity's own handling alone, so the board is not opened twice there.

A related point is that a challenge made on the create form has no game_type. LeaderboardAdapter2 now falls back to stroke play for that case, so opening such a board from the tab should not yield empty lists. Whether a fragment's onResume and onPause actually fire on tab switches depends on the pager setup, and I still need to check that. A test should pin down that the board opens when the tab resumes, that it closes on pause, and that it is not touched outside ChallengeActivity.